The home commands (/sethome, /home, /delhome) each rebuild the player's config path by concatenating the player name with ".home" and a subkey again and again. That repetition makes the lookups hard to read and easy to get subtly wrong. The aim is to tidy this with no change in behaviour or stored data.

Right now Homes_home reads the world with cfg.getString(p.getName() + ".home.world"). It then calls getDouble three more times, writing out p.getName() + ".home.x", ".home.y" and ".home.z" in full each time. The sethome and delhome executors repeat the same pattern. Any typo in one of those copies would quietly split the data: a home written under one key would never be found under another. I'll compute a local String home = p.getName() + ".home" once, inside the permission branch, and build each subkey from it. The resulting keys are character-for-character identical to today's, so existing config entries keep working.

I'm keeping it a local in each command instead of adding a shared helper. That keeps the change small and local to each executor, though a helper could come later. In delhome the parent key itself becomes cfg.set(home, null), which clears the whole section as before. The null-world check and the messages stay unchanged. A test should set a home, teleport to it, delete it, and confirm that the config keys are unchanged.